The Excel readers misreport bad input and lose data. A missing or corrupt workbook comes back as an empty or partial row list, so callers can't tell "no file" from "no rows". Line-by-line reading truncates decimals and large numbers to int, fails on a blank row inside a sheet, and skips a following sheet that has only one row. Failures should read as null, and numbers, blank rows and one-row sheets should come through intact.

In POIUtil and ExcelPoiUtil, the exception paths of readExcelByXlsx and the sibling reader print the stack trace and return rtnList. That is the rows read so far, or an empty list when the file never opened. A missing .xlsx therefore reads as zero rows. A file holding plain text under an .xlsx or .xls name probably does the same through readExcel. I want every exception path to return null and the javadoc to say so. The existing test that expects size 0 for none.xlsx has to expect null instead. A new test writes "not a workbook" into bad.xlsx and bad.xls and checks that both POIUtil.readExcel and ExcelPoiUtil.readExcel return null.

ExcelUtil.readLine has three separate faults. getLine and getLinex format numbers by casting to int, so 2.5 becomes "2" and 12345678901 can't survive the cast. BigDecimal.valueOf with stripTrailingZeros and toPlainString keeps the decimals and avoids exponent notation. Both methods call getLastCellNum on sheet.getRow(row) without a null check, and a gap row makes that throw. Treating a null row as zero columns yields an empty line. When moving to the next sheet, the old test compares currPosition, which is reset to 0, against getLastRowNum. A sheet whose only row is at index 0 is therefore skipped like an empty one. Checking getPhysicalNumberOfRows against 0 separates those two cases. The HSSF and XSSF branches need identical edits, and the readLine doc needs updating.

The ExcelUtil test should build both an HSSF and an XSSF workbook. The first sheet holds 2.5 and 12345678901 in row 0, nothing in row 1, and "x" in row 2. A second sheet holds a single row. The test expects exactly "2.5 12345678901 ", "", "x ", "one ".